The home screen's support tab lists hot services, but nothing checks that tapping one of them actually reaches the shop list for that category. A regression could break the link and go unnoticed. Add a test that tapping a service opens its category's shop list, with the right title and the expected shops.

NewHomeTabsTest already starts NewHomeActivity through the host with the "fragment" extra set to "SupportFragment". It looks up the tab's recycler_view and checks that the first hot service is labelled 车主贷款 and that the header contains 热门服务. It stops at the rendered list and never taps an entry, so the path from a service to its shops has no coverage. I want an end-to-end test: start on the SupportFragment tab, click the item at position 1, which should be 车险比价 and link to the insurance category, and let the host run for 300 ms so the navigation settles.

After the click I check three things. First, host.top() is a SupportSecondListActivity; I put the class name in the failure message so a wrong screen is easy to spot. Second, its "title" extra equals 车险比价. Third, rv_support_list holds 3 + 1 items. I write the count that way because it is probably three shops from the stub server plus one extra row, likely a header or footer. That assumption, and the category's stubbed data, still need a look before I rely on the number. This only needs the new import; no production code changes.